Several branches of UiActionLambda refer to types and helpers through short, unclear names such as J0.l_2, p0.l0_2, androidx.lifecycle.v_2, Y3.i_2, G3.s_2.k0 and a4.s_2.R0. A reader cannot tell that these mean a layout direction, a traversal result, a lifecycle owner, a plain function, "first element or null" or "is blank" without looking each one up. I want these branches to use the standard Compose, AndroidX and Kotlin names, so the code reads clearly and matches the rest of the UI code. Behaviour must not change.

UiActionLambda is one class whose integer variant selects a body inside invoke. Several of those bodies use names that hide what they are. The layout branch (5) types its direction as J0.l_2 and passes J0.l_2.Ltr when orientation is 1. The index-check branch (7) casts its capture to Y3.i_2 before invoking it. The hit-test traversal (15) returns p0.l0_2.CancelTraversal or ContinueTraversal. The URL branch (17) wraps the annotation lookup in G3.s_2.k0. The back-dispatcher branch (18) casts to androidx.lifecycle.v_2. The search branch (28) calls a4.s_2.R0 on the query twice. From how they are used, these are LayoutDirection, a zero-argument function, TraversableNode's TraverseDescendantsAction, firstOrNull, LifecycleOwner and String.isBlank.

The cause is only readability. Each name makes a reader stop and check what it means. The same kinds of names are being replaced in the sibling lambda classes, with LayoutDirection, Modifier, Alignment and PaddingValues, so this file should follow that pattern. I will add imports for LifecycleOwner, TraversableNode and LayoutDirection. I will use the nested path TraversableNode.Companion.TraverseDescendantsAction for the two return values. I keep the nested path rather than adding a second import, so the enum's origin stays plain at the return site.

For the helper calls I use the standard library directly and do not keep thin wrappers. In branch 17 I call firstOrNull() on the list that x0.e_2.a(index, index, "URL") returns. When nothing is tagged "URL" at that index, the result is still null, so the boolean-state toggle runs as before. When there are several matches, the first one wins. I am assuming k0 has exactly those semantics. That is probably true, since its result is cast to a nullable x0.d_2, but I should confirm it. In branch 28, isBlank() treats empty and whitespace-only queries as blank. This has to match R0 for both uses: the choice of default entries and the guard on the extra section, which appears only for a non-blank query with empty results. For branch 7 the cast becomes () -> Any?. That compiles to the same Function0 check at runtime, and the unchecked-cast warning is acceptable here.

Nothing else in these branches changes. The bounds check in branch 7 stays 0..<items. The crossPosition call in branch 5 keeps forcing left-to-right when orientation is 1. The other n0, D, G and P types stay as they are for now. If any of the assumed equivalences turn out wrong, the affected cast would fail with ClassCastException at runtime rather than at compile time, so I need to confirm each one, especially the lifecycle and traversal types.

Tests should pin down the following. Branch 7 accepts indices 0 through count minus one and throws at the count. Branch 17 opens the URL when an annotation is present and otherwise toggles the state. Branch 28 shows the default entries for empty and whitespace-only queries, and adds the extra section only for a non-blank query with no results. Branch 15 returns CancelTraversal on the first hit and ContinueTraversal when nothing matches. A layout check for branch 5 should confirm that orientation 1 places children using Ltr even when the incoming direction is Rtl.